The SplashBannerAds constructor names one parameter QPicContext, with a capital first letter. That breaks Java naming conventions and looks like a type name rather than a variable. It should follow camelCase like the other parameters so the code reads clearly and passes style checks.

The constructor of SplashBannerAds takes a QPicQMContext argument named QPicContext. Every other parameter (context, bannerAdDAO, finishSplashHandler, splashAdImageView, numOfSplashs, bannerType) starts lowercase. The capitalised one reads like a class reference, and lint or checkstyle rules for parameter names will probably flag it. Its only use in the lines I'm touching is the assignment to mQPicContext, so renaming it to qPicContext and updating that one assignment covers it.

This is a pure rename of a constructor parameter. Parameter names aren't part of the Java signature, so callers passing positional arguments are unaffected and nothing else needs to change. The field mQPicContext keeps its name and behaviour. I'm not renaming odd names like numOfSplashs, to keep the change narrow. No behaviour changes, so no new test is needed. Compiling, and a style check if the project runs one, is enough.